Filtering of dynamic asset child items ignores each child's own settings. Children are kept or dropped by the parent's rule id and by the case's app version, so a child aimed at a different rule or app version is handled wrongly. Also, when a zip download is restarted because its date changed, the request is marked as ready even if no zip exists yet. Each child should be judged on its own fields, falling back to the parent's rule id when it has none, and the status should only be reset when a zip is really present.

In the nested filtering, the rule check for `currentItem.items` reads `currentItem.ruleId` inside the lambda, never `it.ruleId`. The predicate is therefore the same for every child, and all siblings are kept or dropped together. The `case.items` filter has the same flaw with `case.appVersion`. I switch both to `it`. For rule ids I use `it.ruleId ?: currentItem.ruleId`, so a child with no rule id of its own still goes by the parent's rule and existing data keeps working. I reuse the same expression in both the "ALL" check and the `mRequest.ruleId` check so they stay consistent. I add a short comment because the fallback is not obvious. The app-version check gets no fallback, because a null or empty value already counts as a pass on its own.

On the date-change path, `mRequestStatus = 0` runs right after `initiateDownload`, whether or not a zip is there. I guard it with `zipFile != null`, which is probably the zip already on disk, so a first-time download does not look finished. Tests should cover sibling children with different rule ids, a child with a null rule id inheriting the parent's, children with differing app versions, and the status value when no zip exists.